In MainActivity, calls into third-party libraries use short, unclear names: the shared-preferences helper, the Rx operators and observer type, the subscription container, Glide's request builder, the Lottie view, and two Retrofit service methods. They don't match the public APIs we depend on, so the activity is very hard to read and review, and it probably doesn't build against our declared dependencies. I want every such call written against the libraries' real, documented API, with the same behaviour as today: same preference keys and defaults, the same request threading, and the same ad and tab-animation flow.

MainActivity reaches its libraries through names like e.a().b(...), rx.e_2, rx.h.b, Schedulers.b(), and a chain of .a(...) calls on Glide and LottieAnimationView. From how they're used, the meaning is mostly clear. e.a() is the preferences singleton: b(key, default) and b(key) read strings, c(key) reads an int, and a(key, value) writes. On the Retrofit observables, .b(scheduler) subscribes on a background scheduler, .a(AndroidSchedulers.mainThread()) observes on the main thread, and .a(observer) subscribes. The names themselves are unclear and don't exist in the library APIs, so I'll map each one to the real member rather than wrap or alias them.

For preferences I'll use SPUtils.getInstance() with getString, getInt and put. For Rx I'll use Observer, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, and CompositeSubscription.add for the RxBus subscription. For Glide I'll use load, crossFade(1000) and into. On the Lottie tab views I'll use playAnimation and addAnimatorListener. An adapter layer that keeps the short names would only preserve the confusion, so I'll write direct calls. The other activities get the same treatment. NewsDetailsActivity, AuthorActivity and SplashActivity already move to SPUtils, Observer, Subscription and the Skeleton builder, so MainActivity should match them.

Two service calls, getColumnList and getOpenScreenAd, have to be called by the names the Retrofit service actually declares. I expect those are getColumn and getAppAd. That still needs a look at the service interface, to confirm the ColumnBean and AppGgDataBean return types line up.

There are a few edge cases where the mapping isn't one-to-one. The call e.a().b("mode_key", true), run when TAG_EXIT arrives, looks like a string read with a boolean argument. Its effect is unclear, and its result is discarded. I'll read it as clearing that key with an immediate commit, SPUtils.getInstance().remove("mode_key", true), and I want that confirmed against how mode_key is read elsewhere.

Defaults need the same care. getString("token") with no default and getInt("lastggid") with no default fall back to whatever SPUtils returns for a missing key. I need to make sure those fallbacks behave like today's reads. The token check relies on TextUtils.isEmpty, and the lastggid value is compared against ad ids. The Glide chain's middle .a(1000) has to become the fade duration, not some other int-taking overload. The first .a(url) becomes load and the last .a(view) becomes into.

Everything else should stay as it is. MARKET_COLOR is seeded to "hzld" when empty. The token is appended with "&token=" or "?token=" depending on whether the URL already has a query. lastggid is set to the first advWindow id in both branches, though in the first only when requireUpdate is "0". adIndex advancing hides mainImgGggb on the last ad when requireUpdate is "1". The tab animation still sets the label to gray_333 before attaching the listener.

For tests, the first bar is that the activity compiles against the declared utilcode, RxJava, Glide and Lottie versions. Beyond that, I'd cover four behaviours:
- With no MARKET_COLOR stored, it ends up "hzld" and reaches marketFragment.setMarketColor.
- A stored token produces the correct query separator in the AgentWebActivity URL.
- Handling the open-screen ad writes lastggid as the first window's id.
- An intent with TAG_EXIT true clears mode_key and finishes the activity.